The delayed step that runs 500 ms after the seat-selection screen swaps the NetEase-only hint for the landscape hint points at a helper class that is being renamed alongside other seat helpers. It needs to point at the renamed resize helper so the screen still builds and re-lays itself out.

In SelectSeatActivity, the branch that hides netEaseOnlyHintLayout and shows landscapeHintLayout then calls postDelayed2 with a new SelectSeatLayoutRunnable(this) and a 500 ms delay. The seat helpers in the unnamed package are being renamed together. SeatView, for example, moves its setSeatNameGetter parameter from SeatNameGetter to SelectSeatListener. The layout runnable becomes SelectSeatResizeRunnable1, which pairs with the existing SelectSeatResizeRunnable2. Once SelectSeatLayoutRunnable is gone, the import and the constructor call here no longer compile.

The least risky fix is a straight swap of the import and the constructor call, keeping the same activity argument, the same 500 ms delay and the same postDelayed2 call. I am not changing what the runnable does. I still need to check that SelectSeatResizeRunnable1 takes the activity in its constructor and does the same re-layout work the old class did. I also need to search for any other references to the old name. A test should confirm that showing the landscape hint still schedules the resize after the delay.